Null checks on lambda and handler parameters across the app go through a helper with the unclear name k0_2.n. It is imported as app.util2.k0_2 in some files and written as lc.k0_2 in others, and an equality helper k0_2.g is used beside it. A reader cannot tell what these calls do without looking them up, and the two spellings make things worse. These checks should call the standard Kotlin runtime intrinsics directly. Every parameter name string and every branch result must stay exactly as it is now, so that behaviour does not change.

In LambdaDispatcher, each entry point first passes its argument to k0_2.n with a name: "it" in handleError, "$this$module" in registerModules, and "it" for the string in case 0 and the widget in case 16. In the DialogChoice branch, ids 3 and 14 differ only in that name: "<anonymous parameter 0>" for 3 and "it" for 14. A comment there even names k0_2.n. Across the project the same helper appears as app.util2.k0_2 and as lc.k0_2. I can't confirm that both resolve to the same class, so I should check that before relying on it. The calls are always shaped as value plus parameter name, which fits Kotlin's parameter null check. The equality calls, k0_2.g(this.data, other.data) in TopItem and ButtonItem, fit Intrinsics.areEqual.

I'll replace the calls directly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not wrapping them in a better-named local helper, because that would just add another custom name to learn when the runtime already has a standard one. Where a file imports app.util2.k0_2, I swap the import for Intrinsics. Where it uses lc.k0_2 fully qualified, I write the fully qualified Intrinsics name, so import blocks stay unchanged elsewhere. The comment about ids 3 and 14 should name the new call, otherwise it points at something that is no longer there. The name strings must be copied exactly, including "<this>", "$this$composed" and "baseKey". The casts next to them, such as (Widget), (kotlin.Unit) and (kotlin.Pair), stay as they are, so a wrong type still fails with ClassCastException before any null check runs.

Other files use the helper too, so I need to search the whole project and catch every spelling of k0_2.n and k0_2.g. A test should pass null into a few of these entry points, for example handleError, case 0 and the id 3 branch. It should check that a NullPointerException is thrown that mentions the expected name, and that non-null inputs give the same results as before. That includes case 16 returning false whenever MitaDorToggle is enabled.